When generating a bill fails with an error response, the caller's error callback fires twice: once with id 801 and again with id 0. The 401 check also matches any "401" in the response text, such as one in the URL. Each failure should be reported once, and the session message should appear only for a real 401 status.

Today the error path turns the whole Response into a string and checks whether it contains "401". That string includes the URL, so a path or query holding those digits wrongly selects the status-based message. Each branch also calls aApiCallback.onApiError(801, loginError). After the try/catch, the id-0 report then sends the same loginError a second time. The catch path skips the 801 call, so it reports only once. Callers therefore see a different number of callbacks depending on which path ran.

I'll switch the check to aResponse.code() == 401 and drop the two 801 calls. That leaves the try/catch only building loginError, and the single report after it delivers the error. I keep that report rather than the 801 ones because the catch path already relies on it. Whether any caller branches on id 801 still needs a look. A test should cover three things: a 401 yields exactly one callback with the status message, a 500 whose URL contains "401" gets the fixed text, and the exception path still reports once.